When the server cannot be reached, the two registration screens (abonent registration and kvar/flat registration) do not tell the user clearly what happened. Each screen should show the connection-error toast "Ошибка соединения с сервером" and stay open. It must never announce "Регистрация проведена" or close as if registration succeeded. People on poor connections otherwise believe they are registered when they are not.

Both RegisterAbonentActivity and RegisterKvarActivity submit the entered personal account code (login_pkod_ed) and surname (login_fam_et) through RegisterKvar(). The success path shows "Регистрация проведена" and presumably finishes the activity. I still need to check what the failure callback does when the transport itself fails rather than the server answering with an error. Probably it gets swallowed, or falls through to the success-like branch, or never reaches the screen. I want the network-failure branch on each screen to do three things: surface the same connection-error text used elsewhere (the barrier button on the engineering screen expects "Ошибка соединения с сервером" under the same condition), leave the form open, and never finish. That keeps both screens consistent with the rest of the app instead of inventing a per-screen message.

The test fills both screens with "1000000003" / "Сидорова". Inside withServersDown it calls RegisterKvar() on each and waits until exactly two toasts exist. It then asserts three things: the latest toast is the connection error, the success toast never appeared, and neither activity is finishing. Waiting for two toasts pins down that each screen reports its own failure. Starting both screens first makes sure their load dialogs and presenters do not interfere with each other.